Danmaku (bullet-comment) text that uses the rounded background span renders wrongly. The background is drawn at the left edge of the line rather than behind the spanned text. The canvas offsets also leak into whatever is drawn afterwards. The background should sit under its own text, and later drawing should stay unaffected.

Right now `draw` in `DanmakuBackgroundSpan` translates the canvas by `margin` and then by the padding, and never undoes either translation. Once this span returns, everything the layout draws next for the line is shifted by those offsets. Separately, `mBackground` gets bounds starting at 0 while the text is drawn at `x`. When the span doesn't begin at the line start, the background stays at the origin and the text sits elsewhere.

I'll wrap the body in `canvas.save()`/`canvas.restore()` so the translations stay local to this span. I prefer this to translating back by negative amounts, which would be easy to get out of sync if the offsets change. I'll also start the background's left bound at `(int) x` and keep the existing width of `width - margin * 2`. The cast truncates fractional x, which may give a sub-pixel mismatch with the text. A test should draw a span that starts partway through a line, then check that the background sits under the text and that content after it is not offset.